Many crafting stations and altars hold items: the alchemy table, ballista and catapult bases, etherium stand, the green dungeon, hellstone, mossy stone and sky altars, and the imbuing station. Only one station's inventory is currently checked by the block tests. A station that forgets its contents when the world is saved and reloaded, or that destroys its contents when broken, would cost players items with no warning. The wanted outcome is test coverage showing that every one of these stations keeps stored items across a save and load, and drops them when it is broken.

The existing station test in the block tests places one station, puts five items into its inventory, reads them back and breaks it. After the break it only asserts that `world.func_175625_s(pos)` is null, which means the tile entity is gone. It does not check that the stack survives serialisation, and it does not check that the stack ends up on the ground. The other eight item-holding stations have no coverage at all. Those two behaviours are the ones players notice, so I want them pinned down for every station kind.

I'll write a single test that loops over an array of the nine blocks, which are `AlchemyTableBlock`, `BallistabaseBlock`, `CatapultBaseBlock`, `EtheriumStandBlock`, `GreendungeonAltarBlock`, `HellstoneAltarBlock`, `ImbuingstationBlock`, `MossyStoneAltarBlock` and `SkyAltarBlock`. Nine near-identical test methods would be mostly boilerplate. A loop is fine as long as every assertion message includes the block, so a failure names the station that broke. That means adding imports for the blocks not already imported, plus `CompoundNBT` and `TileEntity`.

To cover the save path, I place the block and get the item handler capability from its tile entity. I cast the handler to `IItemHandlerModifiable` and put a stack of five `NethercoalBlock` items into slot 1. Then I ask the block for a fresh tile entity through `createTileEntity` and load it with `func_230337_a_`, feeding it the NBT the placed tile entity writes out through `func_189515_b` into a new `CompoundNBT`. Reading slot 1 from that fresh instance and expecting a count of 5 tests the real write/read round trip. It does not depend on the test world being able to unload and reload chunks, which it probably cannot do.

To cover the drop path, I clear `world.getDroppedItems()` first, so that leftovers from the previous station in the loop cannot produce a false pass. Then I break the block with `func_175655_b(pos, true)`. The assertion looks for any dropped stack whose item is the nethercoal item and whose count is exactly 5. The block itself may drop as well, so matching by item and count is better than asserting the list size. Reusing one position across the loop is fine because breaking clears it before the next station goes in.

There are a few assumptions I'm relying on. Every station must expose the item handler capability with a null side. The handler must actually be modifiable, or the cast fails. Each station must have at least two slots, because I write to slot 1. If a station doesn't meet these, the test will say so loudly rather than silently passing. I'm also assuming `getDroppedItems` on the test world gathers the drops from a block break. That probably holds, since the test harness exposes it, but it is worth a quick check.

Only the test file changes here. I expect the stations already behave correctly. If any of them fails, the fix belongs in that station's tile entity or block break handling, not in weaker assertions. The test needs to hold three things fixed for every station: the item and count survive serialisation into a new tile entity, breaking drops that exact stack, and the failure message names the offending block.